Schedulers supplied through the RxJava plugin schedulers hook are ignored. The computation, I/O and new-thread schedulers are always the built-in defaults, even when a hook returns its own. Custom schedulers from the hook should be used, falling back to defaults only when none is supplied.

In the private constructor of a_2, each of `hook.getComputationScheduler()`, `hook.getIOScheduler()` and `hook.getNewThreadScheduler()` is called and its result thrown away. The fields `b`, `c` and `d` are then always set from the static `RxJavaSchedulersHook.create*Scheduler()` factories. The comment even says the hook results are unused, so a registered hook has no effect on these three schedulers. That defeats the point of the plugin.

For each scheduler I keep the hook's return value and use it when it is non-null, otherwise I call the matching factory. Null is the hook's "no override" signal, so a plain null check is enough. I create the default only when needed, so an overriding hook doesn't spin up an unused scheduler. I also update the comment to match. A test should register a hook that returns a custom scheduler for one type and null for the others. It should check that the custom one is used and the others are the defaults.